The module initializers still log through the old LogUtils class and reach process checks through a nested ProcessUtils.ProcessInfo holder. Other callers already use QtLog and call ProcessUtils directly. Initialization logging and main-process detection should go through one shared logging and process utility, so every module logs the same way and agrees on what counts as the main process.

Right now the notice initializer's excInitialize logs a warning through LogUtils with the current process name, which it gets from ProcessUtils.ProcessInfo.getCurProcessName. It then registers DbUpdateHandler on the event bus only when ProcessUtils.ProcessInfo.isMainProcess is true. The update initializer, the lifecycle modules, the launch activity and the board subscriber use the same old names. I am moving all of them to QtLog and to a ProcessUtils object whose getCurProcessName and isMainProcess are @JvmStatic, so Java callers like BoardEventSubscriber can call ProcessUtils.isMainProcess directly without a nested holder. I keep the log text and the main-process gate as they are.

The new isMainProcess compares the name from ProcessUtil.getCurrentProcessName with the package name, and it treats an empty name as the main process. That edge case needs checking. If name resolution fails in a child process, it would now register the handler there too. A test should pin down three cases: an empty name counts as main, a name equal to the package name counts as main, and a ":remote"-style name does not. Any leftover LogUtils or ProcessInfo references elsewhere still need a look.